Timebase handling in the PS2000 oscilloscope properties is broken in two ways. Asking for a time per sample that isn't an exact supported value produces a meaningless timebase. High timebases overflow and give wrong times per sample. Requests should snap to a real supported setting, and every timebase should map correctly.

Right now setTimePerSample takes the index of an exact match in getSupportedTimesPerSample as the timebase. Any value that is not exactly one of those doubles gives -1, yet the requested time is still stored, so the two fields disagree. Both writeTimeBase and the supported-times list compute the factor as 1 << timebase. Java masks an int shift to its low five bits, so once k reaches 31 the factor goes negative or wraps, while the list runs to 255 entries. I'll switch both to Math.pow(2, k). That stays exact for powers of two and keeps every entry monotonic, which the search below relies on.

For setTimePerSample I'll pick the longest supported time at or below the request by counting the entries that are less than or equal to it and subtracting one. I clamp that at 0 so a request below the minimum lands on timebase 0. I also store the supported value itself, not the request, so timebase and time always agree. The test should pin down three things. A request between two steps, such as 3e-7, resolves down to timebase 4 (1.6e-7). At timebase 40, both the list entry and writeTimeBase give 2^40 times 1e-8.